Email sign-up in RegisterActivity does not work. When the screen opens in email mode, the prefilled address goes into the phone field rather than the email field. The address submitted at registration is read from the phone field too. Email sign-ups also get rejected by the phone-number length check.

A prefilled country code can come in with or without a leading "+", and it should always show as "+<code>". The goal is for an e-mail account to register end to end and then be able to sign in.

Right now, when `intentType==2`, the `account` extra is written into `resigter_form_phoneEdit` instead of `txtEmail`. When `type` is "2", the registration object builds `setUserEmail` from `resigter_form_phoneEdit`, lowercased. The validation step also refuses any submission whose `resigter_form_phoneEdit` text, trimmed, is shorter than 11 characters, and it does this whatever the type. So an email user, whose phone field is probably empty, gets the `account6` toast. Even if they got past it, the email sent would come from the wrong field.

The fix is to make email mode use `txtEmail` in both the prefill and `setUserEmail`, keeping the lowercasing. The 11-character check should only apply when `type` is "1". I could drop that check entirely, but phone registration still needs it, so I'll guard it on the type.

For the country code, the extra may or may not already include "+". Stripping every "+" and then prepending one means the result is never doubled. This does assume `nationCode` isn't null when `intentType==1`, which I should confirm with the callers.

Tests should cover three things. A full email registration from the login screen should reach the success screen with the same address and allow a later sign-in. Email submissions should not hit the `account6` toast. Phone mode should still show the "+"-prefixed code.